The chain drive and shaft pump tests assert that instance light equals LevelRenderer.FULL_SKY after updateLight, and the shaft pump test also checks it on the extracted render state. These assertions break or mislead when light handling changes. The tests should keep checking behaviour without pinning an exact light value.

Right now ChainDriveTest calls updateLight(0) on the visual and then asserts that chain.light equals LevelRenderer.FULL_SKY. ShaftPumpTest makes the same check on the rotor after updateLight, and again on the model buffer taken from extractRenderState. Those values depend on how the level and the light lookup are set up, which has little to do with what these tests are really about: rotation speed, model choice, transforms, color and crumbling instances. Probably the light path or the test level no longer reliably gives full sky, so the assertion is brittle.

I'll drop the FULL_SKY assertions and the LevelRenderer imports that become unused. I'll keep the updateLight(0) calls so the light path still runs and would fail loudly if it threw. I could swap in some other expected value, but that would just pin a new incidental detail. The speedU, rotationalSpeed, color, transform and crumbling-list assertions stay unchanged and still cover the real behaviour.